When a reply ends with an HTML card, the user has no way to keep or pass it on. A long press on the card does nothing, so there is no way to save it as a picture, keep the page itself, or share the reply as a web page the way other message actions allow. Long-pressing the card should bring up a menu at the finger with three choices: save the card as a long image in the gallery, download the page as an HTML file, and share the reply as a web page. Each save should report success or failure with a toast.

Today the binder builds a `HtmlContentWebView` for a reply's HTML card. It wires up prompt sending and height changes, adds the view to the container, and keeps `boundHtml` so it knows what was loaded. It sets no touch or long-click handling, so the card is inert apart from its own page content. The `Host` interface has callbacks for starting replies and rate-limit retries, but nothing that lets the binder ask the surrounding screen to share a particular reply.

A popup is needed, and it should appear where the finger went down, not pinned to a corner of a tall card. A long-click listener only receives the view, not the coordinates. So I record the raw down position from a touch listener that returns false, which keeps the WebView's scrolling and the long click itself working, and I pass those coordinates to the menu's `show`. I build the menu once per binder, as a property, and pass it the three actions. Share does not read the block ID when the menu is built. It resolves `binding?.blockId` at tap time, so a recycled holder shares whatever reply it currently shows. That tap calls a new `onShareReply(blockId)` on `Host`. The reply view holder implements it by routing the block ID into `callbacks.cancelSend(blockId)`.

For the image, a screenshot of the on-screen WebView would clip to what is laid out and could catch half-rendered content. Instead I hand the HTML to an offscreen export manager, passing `container.width` as the width and the card's current `view.height`. The callback toasts success or failure using the image viewer's existing strings. Download needs no rendering: writing `boundHtml` as a text file through `FileDownloader`'s executor keeps disk work off the main thread. The toast is called from that thread, so I should check whether `ToastUtils.show` posts to the main looper itself. Failures are caught with `runCatching` so they become a "fail" toast, not a crash.

The file name comes from the reply's `htmlName` with its extension stripped and the new one appended. When that name is missing, it falls back to the app name. If `boundHtml` is null, both actions return quietly, and saving the image also returns quietly when `htmlView` is null. Since the menu outlives individual binds, every lookup reads current state rather than anything captured when the menu was created.

The chat-screen test should give the last reply an HTML card and long-press the single `HtmlContentWebView`. Tapping download should save the page and show the success toast. Save image should start an export; under Robolectric the offscreen WebView never finishes loading, so the export probably ends at its load timeout. Share as a web page should select that reply's turn. The test's session builder needs an optional html part on the last turn.